The award-angry screen only keeps the child in memory. When the system recreates the fragment, for example after the process is killed in the background, the child is gone and the whole detail screen closes. Typing a points value that is not a whole number, or one out of int range, crashes the app. The screen should survive recreation and show the warning for bad input instead of crashing.

Right now newInstance puts the child into a field through setArgs and attaches a Bundle that stays empty. A fragment the system recreates goes through the no-arg constructor, so child is null. onViewCreated then calls setOkAndFinish(false) on the DetailActivity and the user is thrown out. I'll write the child's name into the arguments under "child-name". In onViewCreated, when the field is null, I'll look the child up again with Database.getChild. If that lookup also gives null, the existing finish path still applies. A Parcelable child is the other option, but the sibling fragments (AwardHappy, PointList, WishList, Redeem) use this same name lookup, so I'll stay consistent with them. If the name stored is itself null, the lookup should just fail, and I should check that Database.getChild handles a null name.

The second problem is in the add-point handler. After the empty check it calls Integer.valueOf on the trimmed points text. Text that parses as no integer, or that is out of int range, throws NumberFormatException and kills the app. I'll catch that exception around the parse and addPoint, and make warnText visible, which matches the empty-input case. The Logger call after the if/else still runs either way. Tests should check two things. First, a recreated fragment with only the name argument still finds its child. Second, input like "abc" or "99999999999" shows the warning and adds no point.